The QR-code config helpers import Observable from an unclear package instead of RxJava's io.reactivex. They also reach the config SDK through a getter call that no longer matches how Sdks exposes it. The helpers should compile and keep returning RxJava observables.

Today QrCodeMixedLoginMultiConfigHelper imports Observable from `be`, and that name is unclear. queryGameConfig declares Observable<Boolean>, and it chains getConfigByFilter with doOnNext, so it expects an RxJava stream. The object uses Rx2Schedulers and relies on RxJava operators, so the right type is io.reactivex.Observable. The helper also calls Sdks.getServiceConfigSdk() in two places, queryGameConfig and initGuideConfig. Sibling code now reaches the SDK as a Kotlin property, serviceConfigSdk, so I switch both call sites to that form. I avoid adding a compatibility getter, since the other helpers use the property too.

The same import and accessor fix is needed in the sibling helpers, QrCodeMixedLoginConfigHelper and UrsLoginConfigHelper, and probably anywhere else that still uses the old forms. Callers of queryGameConfig still need a look to confirm they subscribe to the RxJava type. No logic changes. A test should check that queryGameConfig returns an io.reactivex Observable that emits a Boolean. It should also check that initGuideConfig still reads config id 283 without error.